When a user collects a project from its detail screen, the "My collection" screen should list that project together with its use conditions, such as the "12-18个月" period. The project test checks only the collected flag, not what appears in the collection list.

Today the project test opens the project detail and clicks ll_isCollection. It waits until img_is_collection is selected, then moves the cvp_project_detail pager on to the cost page. That only shows the heart icon toggled. It does not show that the server kept the collection or that the collection screen renders it with its use-condition text. I want the test to open MineCollectionActivity right after collecting. It should wait until the activity's decor view text contains "12-18个月", using the same waitFor and shownText helpers the file already uses.

I check the whole window text rather than a specific row or view ID. That keeps the test independent of the collection adapter's layout. The value probably depends on test server data, so I still need to confirm that the fake backend returns this project in the collection list with that condition. The check belongs before the pager switch, so the rest of the test keeps running as before.